The additional-screen feature doesn't compile because its reducer and related classes are out of sync with the types they use. Imports point to the wrong packages, state fields and SPA argument names don't match their current definitions, and preference calls are stale. The feature should build and keep behaving the same: it shows its content and opens the SPA with the right title and endpoint.

The reducer imports Pair from an unclear `eh` package rather than `kotlin.Pair`. It builds the state with `textBlocks`, `infoText`, `actionButtonText` and `skipButtonText`, which are probably no longer the state's parameter names. The SPA navigation passes `title` and `endpointType` to `SpaArgument`, while that class now expects `defaultTitle` and `endpoint`. The fix is to rename the named arguments so they match the current definitions. The values stay the same: `infoList`, `info` and the two button labels still come from `action.model`, and `titleLabel` and `action.endpointType` still feed the SPA argument. I'd rather align the names than add adapters, because adapters would keep two naming schemes alive.

Related files need the same treatment. The news class should import `androidx.navigation.NavDirections`. The middleware should use the `IdentityExpiryUtils` extension imports and the `setShownAdditionalScreenType`/`setShownAdditionalScreenTimestamp` preference calls. Its model builder should take `info` instead of `documentInfoLabel`, and its `when` needs an `else` branch. A reducer test should check that each model field ends up in the matching state field. It should also check that `OpenSpa` produces navigation carrying the title label, the endpoint, and `SpaLocaleScenario.MainPage`.